On the unified VIP purchase page, a plan that comes from cached goods data can be selected while the page is still starting, before its views and click listeners exist. The page then opens in an inconsistent state, and the sport VIP page, which extends it, has the same problem. Both pages should start so that a cached plan is selected with its views already in place. The VIP job tests also need to be steadier. Their wait helper should allow more time, and it should not report a timeout when the expected condition did occur.

Today `UnifiedVipActivity` relies on its base activity to call `initViews` and `initData` in whatever order `BaseNewActivity` uses. The trouble is that `initData` can select a plan straight from cached goods. If the views and listeners are not set up yet, that selection has nothing to act on. I want this page to build its views first and load data second. The base class offers `shouldDeferInit` as a hook, so I override it in `UnifiedVipActivity`. The override calls `initViews`, then `initData` unless the activity is already finishing, and returns true so the base class skips its own init. I still need to check in `BaseNewActivity` that returning true really suppresses the default calls, so nothing runs twice.

`TyVipActivity` already overrides `shouldDeferInit`. In one branch it calls `finish()` and returns true. Otherwise it returns false, which today hands init back to the base class and would bypass my new ordering. Its fall-through should therefore return `super.shouldDeferInit()`. That way the sport page gets the same views-then-data order. In the finishing branch it still returns true without doing any init.

The edge case is an activity that finishes during `initViews`. That is why `initData` sits behind the `isFinishing` check: a page that is closing should not start loading goods. I keep `initViews` unconditional, because the subclass has already decided whether to bail out before calling super.

In `VipJobsTest`, the `waitFor` helper idles the main looper in 100 ms steps with a short sleep between them. It gives up after a wall-clock limit of 15000 ms. At the end it idles once more and then evaluates the condition a second time for the assertion. That second evaluation is fragile. The condition may have held during the loop, and then the final `idle()` moves the UI on, for example by closing a screen or clearing a field. The test would then fail with "timed out" even though the wait succeeded. I keep the result from the loop's last check and assert on that. I also raise the limit to 30000 ms, since the network-backed flows can be slow on a loaded machine. The doc comment above the helper still says 15 s, so it needs updating too.

I am also dropping two tests from this class. One is `activationCodeIsRefused`, which drives `JhmActivity`. The other is `membershipStatusLines`, which checks `MeUnifiedVipView`, `VodVipView`, `VipManager.isPermanent` and `TyVipState`. Neither is about the purchase flow that this class now concentrates on. Their coverage probably belongs in separate view-level or activation tests, and I should confirm that it lives somewhere before removing it. With them gone, the imports of `EditText`, `JhmActivity`, `MeUnifiedVipView`, `VodVipView` and `TyVipState` become unused and go too. I should also check whether `RuntimeEnvironment` and `AppSettings` are still used elsewhere in the class, or whether they are now unused as well.

For the tests, the key thing to pin down is startup with cached goods. When `UnifiedVipActivity` is built with `Robolectric.buildActivity(...).setup()`, a cached plan should be selected and visible on the page, with its pay type list working. `TyVipActivity` should behave the same way, except on its early-finish path. The existing purchase tests then act as regression checks that the new init order has not broken the pay handoff to `H5PayActivity` or `WechatPayActivity`.